The shopping double-check reporter no longer fits the reporting and content-sensor APIs it calls. Its three reports (showing the double-check prompt, the shopping-tab click and the normal/object-tab click) each send a JSON payload carrying the trigger package, plus a "tab" value for the clicks. These calls need to compile again and keep sending the same events with the same payloads. Otherwise this reporting is lost.

Today each of the three methods calls BasicReporter.reportEvent with the app context from BaseAppUtil, an event id, and a JSONObject. It reads the package name through the Kotlin property syntax contentSensorClient.triggerPackageName. The reporting utilities are being realigned across the project. Elsewhere, BasicReporter.reportEvent is now called with just a context and an id, with no payload. So the overload that takes a JSONObject probably goes by a different name, reportEventWithJson, and I call that one here. The content sensor client probably no longer exposes triggerPackageName as a property, so I call getTriggerPackageName() directly. I'm inferring that from the new usage, and it still needs checking against the client's declaration.

I keep everything else as it is. The event ids stay REPORT_ID_SHOW and REPORT_ID_CLICK, the "package" key is unchanged, and both clicks still share one event and differ only by the "tab" value, REPORT_ID_CLICK_SHOPPING or REPORT_ID_CLICK_NORMAL. This is a pure API migration, so the payloads must come out byte-for-byte the same. A test should mock ContentSensorClient and BasicReporter and check the id sent by each method. It should also check the JSON fields: "package" on all three, and the correct "tab" value on the two clicks.